On a course page, several things misbehave. On a bought course, "next" moves the position without playing the new lesson. The lesson picture never shows, because the image value is a web address and not a drawable name. Tapping the trial button before any lessons have loaded, or on a course with no chapters, crashes instead of saying there is nothing to watch. After picking a recommended course, like and collect still act on the old course, and the trial can play a lesson from the old course. The watch report can run as several overlapping loops. Each of these should act on the lesson or course that is actually chosen.

The next handler checks whether the current vid is the last item. If it is, it shows the toast "所有课程已结束". Otherwise it only advances `current`, wrapping to 0, and never calls `videoView.setVid`. So the user presses next and nothing plays. It should do what the other chapter-switching paths do. It sets the vid on the video view and updates the chapter name, teacher and play-count texts from `listData.get(current)`. I also need to fix the comment that says no new vid is set there.

The two other places that show a chapter pass `getImage()` to `getResources().getIdentifier(..., "drawable", ...)`. The value is a web address, so the lookup returns 0 and `present_img` gets no picture. The chapter list and the trial already load these images with Glide, so I do the same here and log the address rather than a resource id. The first of those handlers tests `listData != null` and then indexes into `listData.get(current)`. I add a size check so an empty list does nothing.

The trial button indexes into `listData.get(current)` when the course is bought, and into `curriculaList.get(0)` otherwise. Both lists are filled by network answers. If the tap comes before an answer, or the course has no chapters, the index throws. I return early with the toast "暂无可看课程". The check goes before any view changes, so the cover, the title bar and the portrait orientation stay as they were. Blocking the button until data arrives would also work, but a toast on tap is simpler, and it also covers a course that truly has no chapters.

Picking a recommended course calls `ChapterList(Ids, "")`, `CourseDetails` and `GetCollectLike` with the new id. The activity's own `id` field is left as it was. The like and collect actions probably read that field, so they still point at the first course, and I set `this.id = Ids` first. There is a second problem in `ChapterList`: it appends to `curriculaList` without clearing it, so the first course's lessons stay at the front and the trial plays them. Clearing it before the loop makes the list hold only the latest answer. `listData` is different. It is filled once when the page opens, so I leave it appending and only correct its comment.

The heartbeat is the subtle part. When a chapter is chosen, a new `runnable` replaces the field but is never posted. The report then only starts on the next `onResume`. Meanwhile the old runnable, if one was posted, keeps rescheduling itself. `onResume` also posts without removing, so each pause and resume can add one more loop. I call `mHandler.removeCallbacks(runnable)` before replacing the runnable, and then post the new one 60000 ms later. `onResume` removes the pending run before posting its own, so only one loop is ever queued. Removing must happen while the field still holds the old task. Whether `runnable` can be null in `onResume` before any chapter is chosen still needs a look.

Tests should cover these cases. A chapterless course gives the toast "暂无可看课程" on the trial, and the vid stays empty. After picking a recommended course, a like records against that course and not the first, and the trial plays that course's first lesson. For the heartbeat, choosing a lesson reports it once right away and again 60 seconds later. After a pause and resume partway through a minute, nothing is reported in the next 40 seconds, and exactly one report comes about a minute after the resume. That shows a single loop. Next should now change the playing vid.